In ChangeUserNameCallback and several sibling callbacks and activities, parameters and locals carry meaningless names like `str`, `z` or `i2`, which hide what they hold. Rename them to describe their contents so the code reads clearly, without changing any behavior.

In ChangeUserNameCallback the constructor takes a `String str` that it only stores into the `userName` field. `onApiError` declares another `str`, sets it from `apiException.getErrorMsg()` when the exception is non-null, leaves it null otherwise, and passes it to `ToastUtils.showToast`. Neither name says what it holds. I'll rename the constructor parameter to `userName`, matching the field it fills, and the local to `errorMsg`. The null path stays exactly as it is, since a null exception still toasts null. I'm not restructuring anything else, such as turning the if into a ternary.

The same `str`-to-`errorMsg` pattern sits in ChangePwdCallback and FeedBackCallback, so I'll rename those the same way for consistency. Other vague names in nearby classes, like `z`, `i`/`i2`, `content2` and `intent1`, get the same treatment. Every rename stays local to a method or parameter list, so callers don't change. Because behavior is identical, a test only needs to confirm that the error toast still shows the exception's message and shows null when there is no exception.